When the profile-conflict feature or flavor-specific actions are enabled, the side menu container activity crashes right after handing the event to the navigator. The navigator should handle these, and the activity should simply carry on. Separately, the activity's subscriptions should be cleaned up on destroy whether or not push is enabled, so nothing outlives the activity.

In checkProfileConflict, once the feature is on and the conflict isn't yet handled, the activity calls navigator.handleContextEvent(this) and then executes throw null. That raises a NullPointerException on every such path. The flavor-action branch does the same after navigator.handleFlavorAction(this, actionValue). These throws look like placeholders and add nothing, so I'm deleting them and letting each method return normally once the navigator has run. I'm not wrapping them in a try/catch, because there is nothing to recover from. The navigator calls are the whole intended behaviour.

In onDestroy, disposables.clear() is guarded by features.isPushEnabled() as well as the null check. Any subscription added to disposables, such as the notification-count badge one, would leak if the push flag were false or changed. So I'm keeping only the null check and updating the comment next to disposables.add to match. Tests should check that neither path throws, that the navigator is still called, and that disposables is cleared on destroy with push disabled.